Opening the evaluation screen for a user who has never been measured should not break. It should show the stored weight and leave fat mass, muscle, body type and body age empty, as other missing values already are. The recommendation screen reached from it should behave the same way.

After the units are set, the evaluation screen goes straight on to parse the user's gender, height and weight and work out body type and body age. A user with no MEASURE row has a null fat percentage, so that step probably ends in a parse or null error instead of leaving the fields blank. The smallest fix is to return early when `getFat_per()` is null, right after the weight and units are filled in. This keeps the weight visible and leaves the remaining fields at their empty default. Guarding each calculation on its own would spread null checks through the whole block. RecommendActivity has the same block and needs the same guard.

While in the background task, I also want to close the USER cursor before `mCursor` is reassigned to the MEASURE query. Today the first cursor is overwritten and never closed. The other activities have similar leaks on early returns, so they get the same treatment. A test should insert an unmeasured user whose id contains a quote and open the evaluation screen directly. It should check that weight shows "55.0" and that fat mass, muscle and body age are empty. It should then follow the recommend button and check the same on the next screen.